The view binding classes in the cleancore databinding package still resolve their error-message strings through the old bare `resolve.Strings` helper. Other modules such as `NetworkUtils` are moving off `Strings`. These bindings should use the same string-lookup helper as the rest of the app, so that the code builds consistently once the old helper is gone.

Right now `LayoutTipSwitchBinding.bind` looks up each child view it needs. If one is missing, it throws a `NullPointerException` whose message is `Strings.lookup("", "")` with the missing resource name appended. `Strings` is imported from a top-level `resolve` package. The helper is being consolidated into `app.ad.resolve.StringLookup`, and `NetworkUtils`, which used `app.ad.resolve.Strings`, is being moved to it as well. Once the old class goes away, this file and its sibling bindings will stop compiling unless they follow.

The fix is a mechanical swap of the import and the call site to `StringLookup.lookup`, with the same arguments and the same `concat` of the resource name. Keeping the call shape unchanged avoids any behavioural difference, provided `StringLookup.lookup` resolves the same way, which I still need to confirm. The same swap goes into `WidgetCleanAnimBinding`, `LayoutTipFindClickBinding`, `LayoutTipFindSwitchBinding`, `LayoutTipTextBinding`, `ViewMainTitleBarBinding` and `LayoutTipRootBinding`, and probably into other callers as well. A build check is the main test. A binding test with a missing child should still produce an exception message that ends with the resource name.